When the dependency graph's cycle-breaking step runs and no valid root index was picked, each token it cuts out of a cycle is attached to token 0, even though token 0 may not be the sentence root. Cut tokens should hang off the actual root token so the repaired graph is a proper tree.

Step 7 walks heads from each token. When a walk comes back to its starting index, it cuts the cycle there and sets that head to rootIndex.coerceAtLeast(0) with relation "dep". That is fine when rootIndex is a real token. When rootIndex is LOW, though, the target silently becomes token 0. Token 0 may itself have a head, or even sit inside the cycle being cut, in which case the repair produces a self-loop or a new cycle instead of a tree. The token that really acts as root after Step 6 is the one whose head is LOW, so that is the right place to attach.

I will look up that token once, before the loop: the first index whose finalHead is LOW. I will only fall back to the old rootIndex.coerceAtLeast(0) when no token has a LOW head. Computing it up front keeps the target stable while heads change during the loop. The comment also needs updating. Tests should cover a LOW rootIndex with token 0 inside a cycle, check that cut tokens end up attached to the LOW-headed token, and check the fallback case.